The static accessor on EachSearchActivity that hands out the activity's token is called getToken2. The "2" suffix is unclear and does not say what the method returns. It should be named plainly, and every search callback should keep passing the same token to its adapters.

Today EachSearchDoctorCallback builds a new DoctorPicAdapter in "refresh" mode. It passes EachSearchActivity.getToken2(activity), which simply returns activity.token. EachSearchDrugCallback does the same for DrugListAdapter. The method's behaviour is fine. Only its name is odd, so I am renaming it to getToken on EachSearchActivity and changing each call site to match. Behaviour stays the same: the adapters receive the same token as before. The append path, which calls appendDoctors, does not touch the token at all.

I could keep getToken2 as a deprecated alias, but it is a static helper, and the callers are probably just the per-category search callbacks. A clean rename is simpler. The build will fail on any caller I miss, so I need to look at the other callback classes that also change and any other references to getToken2. No new test is needed beyond a successful compile. At most, a check that a refreshed doctor list still shows results proves the token is still wired through.